On the career screens, the career start date can come up blank when the screen first opens. This happens on the read-only "other career" views and on the edit career forms, even though a date is set. The first state that reaches the field is formatted before the date format exists. The date should show in the locale's short pattern from the first render.

In OtherFootballCareerView, assigning careerStartedAtField in bindViews fires its didSet, and that subscribes the field to states right away. The mapping reads dateFormat on each emission. bindViews builds dateFormat only at the very end, after every field assignment. So if states replays the current state when the field subscribes, which is probably the case, that first emission finds dateFormat null and the field shows an empty string. It stays blank until another state arrives. The existing comment even describes this as expected behavior.

I'm not going to make the formatting defensive or re-emit after dateFormat is set. Building the SimpleDateFormat first in bindViews is simpler and removes the window entirely. It only needs resources, from the short_date_pattern string and Locale.getDefault(). The same ordering bug is in the sibling views: other ice hockey, other soccer, and edit football, fitness and ice hockey. Each one needs the same reorder plus a corrected comment. An empty careerStartedAt should still show "". A test should bind the views with a state that already holds an ISO date and check that the field's first rendered text is the short-pattern date, not empty.